Tapping 检查更新 on the About screen fetches the latest version, but nothing visible happens when a newer one exists. It should show the update dialog with the server's release notes. A second check that finds no newer version should show nothing. The Me menu's 网页版 entry should open the web share page. The QR code on the share image should point to that same page. The settings tests should pin all of this down, so that a silent update check, a wrong link or a broken QR code fails a test.

Today the About test sets the server's latest version code to 7 and taps 检查更新. It then only waits until AppConfig.updateResult carries version code 7. That proves the request went out and the result came back, and nothing more. A user who checks for updates gets no dialog, and the test would not notice. AboutActivity needs to observe updateResult and show an UpdateDialog under the tag "update" when the result needs an update. Its confirm button starts the APK download. The test has to check what appears on screen, not the data behind it.

The observer has one trap. LiveData hands a new observer the latest value it holds, so opening About after any earlier check could pop the dialog on its own. I gate the observer on a checking flag in AboutViewModel, set it in checkUpdate, and clear it on the first result. That is better than filtering in the test, because the bug is in the screen. In the test I wait until Host.dialog<UpdateDialog>(about, "update") has a view, probably through a fragment-manager lookup by tag. I compare tvUpdateAppInfo with Host.server.updateContent and close the dialog with ivUpdateClose. Then I set the version back to 1 and check again. Once updateResult reports 1, no dialog may be present. That covers both the "no update" branch and the case where the closed dialog never comes back. The finally block still resets latestVersionCode to 1.

For the menu, the web-page test already maps labels to server pages: 常见问题, 用户协议, 隐私协议. I add 网页版 → share.html. The loop then opens it through openFromMe and checks the URL the WebView last loaded. If the Me menu does not yet have that entry, or points it elsewhere, this fails. That entry and its target still need a look in the settings fragment.

The share test opens ShareActivity from a favourite and goes straight to 保存图片. I also want the QR code checked, because a wrong address there is invisible until someone scans it. I take the bitmap from ivQrCode's BitmapDrawable and copy out its pixels. I decode it with zxing's QRCodeReader, using an RGBLuminanceSource and a HybridBinarizer. The text must equal ServerAddress.value plus "common/page/share.html". Comparing with the decoded string is sturdier than comparing images. If the drawable is not a BitmapDrawable, the cast fails loudly, which is acceptable in a test. zxing must be on the test classpath; the build file needs checking for that. The image may also need enough quiet margin to decode.

The same pass touches neighbouring tests: the invite button sending a chooser with the code and the share content, empty chat input being refused, and the speech controls' visibility. Those live in their own test files. Here the goal is that every new assertion fails on the present screens and passes once the dialog, the menu entry and the QR link are right.